In the album list, the new-album dialog does not finish its job when the user confirms an album. The album never gets stored, so the list does not pick it up, and the dialog stays open. Confirming should save the chosen album through the photo list's view model without blocking the UI, then close the dialog.

The lambda group class `i` holds three captures (`first`, `second`, `third`) and dispatches on `kind` inside `f`. Today only the default branch exists. It treats `first` as a SnapshotStateList of photos and feeds a photo grid, one PhotoGridCellLambda cell per photo. The dialog's onAdd(Album) callback needs three captures too: the PhotoListViewModel, a CoroutineScope and the dialog's state holder. So it fits here as a new kind rather than as another class, and kind 0 seems free in this group. I still need to check that the dialog's call site builds `i` with kind 0 and passes its captures in that order.

In the new branch, `scope` is the Album argument. `loadPhotos` takes a Continuation, so it is a suspend call and cannot run inline. I launch it in the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Then I set the state holder (`u0.U_2`) to FALSE, which closes the dialog at once instead of waiting for the load. The branch returns the unit value `B4.p_2.a`, like the other branch presumably does. A test should pin down three things: confirming calls loadPhotos with exactly the chosen album, the dialog state becomes false right away, and kind 15 still builds the photo grid as before.